The leaderboard ranks domain type in `app.model` is being renamed to `LeaderboardRanksModel` to match our model naming. This small mapper adapter in the repository package still refers to the old `LeaderboardRanks` name. It needs updating so the module compiles and the naming stays consistent.

This private class, LeaderboardRanksResponseMapper, wraps the repository. It exposes leaderboardRanksMapper as a plain function from LeaderboardRanksResponseDto to the domain ranks type. Today it imports app.model.LeaderboardRanks and names that type in two places: the function supertype and the return type of invoke. Because the domain type is taking the Model suffix, all three references have to point to LeaderboardRanksModel. The delegation body, repository.leaderboardRanksMapper.map(input), stays as it is.

I could add a typealias for the old name, but that would keep two names for one concept. Renaming the references directly is cleaner. Other files also need to follow the rename. The mapper's declared output type inside UserAccountRepositoryImpl probably needs changing, along with any callers of this adapter and anything else importing app.model.LeaderboardRanks. I still need to search for those. No behaviour changes, so a successful compile is the main check. An existing mapper test that asserts the mapped output type and fields should still pass.